The feed-item view models and the feed estimate screen pass bare integers such as 80, 100, 120 and 20 to the content provider's URI builder, to the entity manager's loaders and to restartLoader. A reader cannot tell which query each number means, and a typo or a renumbered query would fail quietly. These call sites should refer to the provider's queries by name.

In this crop header view model, registerCropChangeObserver builds the observed URI with FarmContentProvider.Uris.to(100, crop.id), and onCreateLoader asks entityManager.getLoader(100, args) for the crop loader. The same value 100 appears in the crop content view model too. Paddock code uses 80, supplement code uses 120 and the herd reload uses 20. Nothing ties these numbers to the provider's query table, so the observer URI and the loader could drift apart without anyone noticing. I am replacing each literal with a named query constant on FarmContentProvider.Queries: CROP_ID here, and PADDOCK_ID, SUPPLEMENT_ID and HERD_INCLUDE_ALL in the sibling classes. Named constants are better than a per-class constant, because one definition then serves the matcher, the URI builder and every caller.

The behaviour has to stay exactly the same. That holds only if CROP_ID equals 100, PADDOCK_ID equals 80, and so on. I still need to check those values where the constants are defined, and check the provider's URI matcher too. The null guard on crop stays as it is, and so does the LOADER_CROP_ID check. A test should confirm that the observer URI for a crop id is unchanged and that the crop loader id still resolves to the crop query.